The UI task manager can defer work to a main-thread idle moment, but there is no way to hold that work back until some state is ready. Callers need a deferred task that runs at the first idle pass where a caller-supplied check passes, without busy polling.

The class already posts work through KidsThreadUtil.mainAsync and manages UI tasks, including removeUiTask. The existing idle-scheduling helper just above probably registers an idle handler that fires once. What I want is a variant that keeps the handler alive until a caller-supplied check passes. A MessageQueue.IdleHandler returning true stays registered, so I can re-check the condition on every idle pass for free. That beats polling with postDelayed, which burns wakeups and picks an arbitrary interval. I'll add a small IdleCondition interface with isMet(), plus scheduleIdleTaskByCondition(Runnable, IdleCondition).

I register through mainAsync so that Looper.myQueue() is the main looper's queue. Once the condition holds, I post the runnable with mainAsync rather than running it inline. That keeps heavy work out of the idle callback, and the handler returns false so it is removed. One caveat: idle handlers only run when the queue goes idle. If the condition never becomes true, the handler stays registered indefinitely. A test should check three things: the runnable does not run while the condition is false, it runs exactly once after the condition flips, and the handler is removed afterward.